The account settings screen test builds its own setup: it answers the backend's /user request in a class-level hook, creates the main activity compose rule, and chains the returning-user rules. Other account tests probably need the same returning-user-with-password setup. I want this test to use the project's existing shared setup for that, so the boilerplate lives in one place and the tests cannot drift apart.

Right now AccountSettingsScreenTest extends WithLocalBackend. A @BeforeClass hook answers "/user" on LocalBackend with the USER JSON, which is Ann with user_has_password_set true. The class then builds a private composeRule from mainActivityComposeRule() and wraps it in a RuleChain from returningUserWithFlags. That is the setup any test of a signed-in user with a password needs, and WithAccountUser already exists for that purpose. So I switch the superclass to WithAccountUser and drop the hook, the rule field, the RuleChain, and their now-unused imports (BeforeClass, Rule, RuleChain, WithLocalBackend, mainActivityComposeRule, returningUserWithFlags).

I still need to check a few things in WithAccountUser before relying on it. The test body probably refers to composeRule, so the base class has to expose it under that name and with enough visibility. The base must answer /user before the activity launches, and the user it serves must have a password set, or the screen may not show the email field this test edits. I keep the USER constant and the LocalBackend import because the test body probably still uses them to check the saved email. To pin this down, newEmailIsSaved should keep passing without changes: it opens Account settings, replaces the email, and asserts that the save reached the backend.